When a biometric unlock succeeds but encrypting and storing the account credential then fails, the dialog's result listener is still told the operation succeeded. Callers then act as if biometric login is set up when nothing usable was saved, and the user only finds out later when login fails. The listener should report failure in that case so callers can react correctly. The listener's documentation should say when a failure result is delivered.

In the authentication-succeeded handler of FingerprintAuthCallback, I take the cipher from the crypto object and switch on dialog.args.purpose. For the branch that encrypts dialog.args.account.displayName, the code calls cipher.doFinal, builds an EncryptedFieldHolder with the IV, and shows a toast. BadPaddingException, IllegalBlockSizeException and any other Exception are only logged through dialog.logger3. After the switch, dialog.callback.onResult(true, purpose) runs whenever a callback is set, and a comment even says failures are only logged and success is still reported. That is the bug: a store failure looks like success to the caller.

I'll keep a local succeeded flag that starts true and set it false in both catch blocks. Then I pass it to onResult in place of the literal true. Throwing out of the callback or adding a separate error callback would change the listener contract more than needed. The existing boolean parameter already carries a failure meaning, since finishToLogin reports false. Other purposes, including the login path and SETUP, keep reporting true, because nothing else in this method changes the flag. I'll update the inline comment and the ResultListener Javadoc in FingerprintDialog to say false can also come from an unlock whose credential could not be stored. Listener implementations probably need a look to confirm they handle false for that purpose sensibly. A test should make doFinal throw, check that onResult receives false with the right purpose, and check that the normal path still reports true.